The transaction details screen reads confusingly. Its endpoint constant is called LOGIN_URL even though it points to the transactions endpoint, not a login. The preference key and the stored value have near-identical names (MOBILEs and MOBILE), and the loader method name is misspelled. Several other fragments have copied the same naming habits. The code should say what it does so the next reader isn't misled. Behaviour must stay exactly the same.

Right now transaction_details keeps its endpoint in a constant named LOGIN_URL, and the value is the user transactions endpoint. The preference key sits in MOBILEs and the value read from SharedPreferences goes into a field called MOBILE. So the constant-style name belongs to the mutable field, and the real constant has a stray "s". onCreateView calls readTrasactions, which posts the mobile number under "mobile". None of this is broken, but every name points the wrong way. I'll rename the URL constant to TRANSACTIONS_URL, the key to KEY_MOBILE, the field to lowercase mobile, and the method to readTransactions. history, rate_chart, enotice, profile and games share the LOGIN_URL habit, so they get purpose-specific URL names too. In history the loader becomes readHistory, since that is what it fetches.

This is a pure rename. The URL string, the "mobile" key value, the empty-string default and the request flow all stay as they are. Since the URL constants and KEY_MOBILE are public static, I still need to search the project for outside references to LOGIN_URL, MOBILEs or readTrasactions before I rename them. The same goes for the method. I'm leaving the literal "mobile" in getParams as it is, so nothing the server receives changes. No new tests are needed beyond a build. If there is a check, it should confirm the request still goes to the same endpoint with the same parameters.